The decimal-reading rule for input fields, where a point with no comma is taken as the decimal point and otherwise the device locale's format applies, is copied inline in several views and in the PCS data conversion utility. Each copy could drift from the others. The interval setting view should read its start and end values by the same single rule the rest of the app uses, with unchanged results for users.

In SettingInputIntervalView, both normalising methods first map empty, "-" or similar placeholder input to "0". Each then picks NumberFormat.getInstance(Locale.US) when the value has a '.' and no ',', and otherwise the default locale's NumberFormat. It parses the value and returns its double as a string, or "0.0" on ParseException. That ternary is identical to the private parse() helper in PCSDataCoverUtils, and SettingInputView repeats it too. So the rule exists in several places, and a fix to one copy would not reach the others.

I will make the Kotlin helper public as parseDecimal. I'll mark it @JvmStatic so the Java views can call it directly, and @Throws(ParseException::class) so their existing catch blocks still compile. I'm not adding a separate Java utility, because the converters' getSetValue* methods already go through this helper, and one home keeps views and converters in step. Both call sites here then use it, and the NumberFormat and Locale imports go away. SettingInputView still needs NumberFormat elsewhere, so only Locale leaves there. Behaviour should not change. A test should pin "1.5" under a comma-decimal default locale, "1,5" under that locale, "1,234.5" going through the default locale, and unparsable input giving "0.0".